Several Robolectric test classes repeat the same low-level steps. They click a map button, fetch the latest popup menu through ShadowPopupMenu and fire its item listener by hand. They read the latest alert dialog's message through ShadowAlertDialog. Some also carry private copies of helpers such as searching or moving the target. The copies drift apart and make the tests noisy. The tests should instead express these interactions through the shared test driver, so every screen test drives the app the same way.

In this workspaces test, fromLayersMenu clicks the map's layers view, gets the latest PopupMenu from ShadowPopupMenu and invokes the menu item click listener on the requested item. After that it returns the next started intent. The failure-path test waits on the latest alert dialog's message. It wraps that message with String.valueOf and checks that it starts with "Could not switch workspaces." Other test classes do the same things. SearchActivityTest has an openSearch copy of the popup sequence. OfflineEditingTest has its own menu and message helpers. So the duplication is across the suite, not local to this file.

The shared AppDriver rule already holds start, nextStarted and waitFor, so I'm moving the popup and dialog handling there too. AppDriver.popup takes the activity, the anchor view id and the item id. AppDriver.dialogMessage returns the latest dialog's message as a string. I keep fromLayersMenu as a thin wrapper because other tests probably call it to reach the workspace screen, and it still returns AppDriver.nextStarted(map). Dropping it would mean touching those callers for no gain. Once the wrapper calls popup and the wait calls dialogMessage, the PopupMenu, ShadowPopupMenu and ShadowAlertDialog imports here go unused.

dialogMessage has to cope with the moment before any dialog appears, because waitFor polls it. The inline version passed the message through String.valueOf, so a null message became text instead of throwing. The helper should keep that behaviour. The existing assertions stay the same. The screen must not be finishing, and the workspace must remain "Field Survey". That still pins down the failure path.